The inspect-stance healing trade and the Shardborn shardweapon shapes have no obtainable items yet. The healing salve exists, but there are no other dressings: no cloth wrap, no suture, no splint, and no cautery iron. Each Shardborn weapon shape also lacks an item of its own, and the dual-wield shapes lack their off-hand halves. Until these items exist, players cannot use the wound-dressing mechanics or wield the shard shapes. I want all of them registered with sensible stack limits, and I want the medical ones to appear in the creative tab next to the healing salve.

The item registry holds a HEALING_SALVE entry, which is the SALVE dressing for the inspect-stance healing trade. It has no entries for the other dressing kinds. On the weapon side the only Shardborn item is SHARDBORN_SWORD. ShardbornArsenal already defines the shapes TWIN_SHARDS, FANG_DAGGERS, GREATMAUL and SPLINTER_THROWER, but nothing puts a stack of any of them into a player's hand. The gap is registration. The behaviour probably lives in the wound and numb-class code, and players simply cannot obtain it.

For the dressings I'll use one DressingItem class that takes the Properties, a Dressing enum value and an integer, rather than writing a subclass per dressing. CLOTH_WRAP gets Dressing.WRAP with 40. SUTURE gets Dressing.SUTURE with 60, and SPLINT gets Dressing.SPLINT with 60. The integer is probably an application time or a strength value, and I need to confirm what DressingItem does with it before I settle on those numbers. The cautery iron behaves differently from a consumable dressing, so it gets its own CauteryIronItem with default Properties. Both classes go in an item.medical package. I'll place all four right after HEALING_SALVE, with a comment explaining that the salve is the SALVE dressing, so that readers find the whole set in one place.

Stack sizes go through the Properties call m_41487_. Its name is unclear, but the values read as a maximum stack size. The cloth wrap gets 1, and the suture and splint get 16. The cautery iron keeps the default. I need to check that DressingItem consumes exactly one item per use, so that a stack of 16 shrinks correctly, and that a single wrap leaves the hand empty cleanly.

For the weapons, SHARDBORN_SWORD has a dedicated class. Following that pattern would give me six near-identical classes, so instead I'll use one ShardbornWeaponItem that takes only a ShardbornArsenal.Shape. Its constructor takes no Properties, so it has to build its own, probably with a stack size of 1. I'll check that when I write it. There is one item per shape: TWIN_SHARDS, FANG_DAGGERS, GREATMAUL and SPLINTER_THROWER. There are also two off-hand halves, TWIN_SHARDS_OFF and FANG_DAGGERS_OFF, and each reuses its main-hand shape. This means the shape alone cannot tell a main-hand half from an off-hand half. Any code that pairs them, such as summoning, dismissing, or stopping duplicate halves, has to compare the items by registry object, and that logic still needs a look. The imports for ShardbornArsenal, ShardbornWeaponItem, DressingItem, CauteryIronItem and Dressing come along with these entries.

Outside the registry, the creative tab that lists HEALING_SALVE gets CLOTH_WRAP, SUTURE, SPLINT and CAUTERY_IRON right after it, in the same order as the registry. I'm leaving the shardweapons out of that tab. They are probably meant to be summoned by the class rather than picked from a menu, but I should decide that deliberately. Each new registry name also needs a model, a texture and a lang entry under its registry name, or it will render as a missing texture with a raw translation key. Recipes or loot tables for the dressings probably also need a look.

A test should check that each new registry name resolves to the expected class. It should check that the cloth wrap stacks to 1 and the suture and splint to 16. It should check that each DressingItem carries the right Dressing and numeric value. It should check that each weapon item reports the intended Shape, with the two off-hand items mapping to TWIN_SHARDS and FANG_DAGGERS. Finally, it should check that the four medical items appear in the creative tab immediately after the healing salve.